Deserializing a graphite editor model fails when any of its string fields is an explicit JSON null. For example, a payload with "fileId": null or "creatorId": null throws an exception instead of producing a model. Servers routinely send null for fields that are not set, so whole documents fail to load. An explicit null for name, tenantId, createdAt, updatedAt, creatorId, type or fileId should leave that field null on the model. Every other field should be read exactly as it is today.

The read method of GraphiteEditorModelTypeAdapter walks the object's properties. For each plain string property it calls reader.nextString() directly. Gson's nextString accepts strings and numbers, but it throws when the next token is NULL. So a property whose value is null aborts the whole read, even though the adapter already treats a top-level null as a null model. The list and nested fields, collators, readableUsers and creatorInfo, go through delegate adapters, and those probably handle null on their own. The string fields have no such handling.

I'll add a small private static helper that peeks the token. On JsonToken.NULL it consumes the token with nextNull and returns null. Otherwise it defers to nextString, so the number-to-string behaviour noted in the comment on "name" is kept. Then I'll route name, tenantId, createdAt, updatedAt, creatorId, type and fileId through it. A shared helper is better than writing the peek inline in each case because the same check repeats seven times. Swapping to a delegate String adapter would also work, but that reaches for more machinery than a peek. shareType is a primitive int read with nextLong, and a null there has no sensible value, so I leave it alone.

Tests should cover several things. Each of the seven string fields set to null should give null on the model, and the fields after it should still parse. A numeric name like 123 should still come back as "123". A top-level null should still give a null model.